The identification screen's input field is meant never to start with 0 or 1. Today it only blocks typing or pasting such a digit at the very start. Deleting a leading character can still leave a 0 or 1 in front, which defeats the rule. Any edit that would leave the field starting with 0 or 1 should be refused.

The `noZeroOrOneAtStart` filter checks only insertions at `dstart == 0`. It looks at the first character of `source`, and returns "" when that character is 0 or 1. A deletion, or an edit anywhere other than position 0, is never checked. So with "20" in the field, deleting the "2" leaves "0" at the front. That is the gap. I want to judge the text the field would hold once the edit is applied. I build it from the `dest` prefix up to `dstart`, the `source` slice from `start` to `end`, and the `dest` tail from `dend`. Then I check that text's first character.

To reject an edit, returning "" is no longer right. For a deletion, "" is exactly what the deletion already puts in, so nothing would be blocked. Returning `dest.subSequence(dstart, dend)` puts the replaced span back, which cancels insertions, replacements and deletions alike. An empty result passes, so the field can still be cleared. Tests should cover pasting "0123" at the start, deleting the leading digit of "21", clearing the field, and a valid replacement.